Adapters and screens bind their data-binding variables by hard-coded integer ids such as 28, 20 and 1. These ids are assigned by the generator and can shift whenever a layout variable is added or renamed. When they shift, rows silently stay unbound or get the wrong data. Binding calls should refer to layout variables by name so they keep working when layouts change.

In ThemeAdapter the view holder calls binding.setVariable(28, data.data), and the only link to the layout variable is a comment. Other places do the same, for example TodoWeekAdapter with 20, TaskItemAdapter with 27, ActionSheetMenuDialog with 29 and 5, and the sticker and category adapters with 1. setVariable only returns false on a mismatch. So if the generated numbering changes, the call quietly binds nothing, or binds the wrong slot, and nothing fails at build time. The fix is to import com.syleto.momplanner.BR and use the named constants: BR.themes here, and BR.section, BR.task, BR.category, BR.viewModel and the rest elsewhere. The stale comments go away.

I could call the typed setters on each binding class instead. But the code already goes through setVariable consistently, and swapping the int for the generated constant is the smallest change. Each BR name has to match the variable declared in its layout, which probably still needs a check for every file. A name missing from BR then fails to compile, but a BR name declared only in some other layout still compiles and fails silently. A useful test asserts that setVariable returns true for each adapter's binding.